The app-restart flow uses bare magic numbers: status -1 and 2, and home action 6 and 9 under a raw "key_home_action" string. These are duplicated across activities and can easily drift apart. Give these values shared names so the sender and receiver provably agree.

Right now HomeActivity.onNewIntent reads "key_home_action" with a default of 6, and only 9 triggers protectApp(). BaseActivity.protectApp puts 9 under that same literal key when it routes to IndexActivity. BaseActivity.onCreate switches on -1 and 2 from AppStatusManager. IndexActivity sets status 2 before super.onCreate. Nothing ties these literals together, so a typo in the key or a changed number on one side would silently break the restart path and produce no error. I want one holder, AppStatusConstant in the resume package next to AppStatusManager. It defines the key, the actions and the statuses, and every site refers to it.

The behaviour has to stay the same. The default for a missing extra still has to fall through the switch, and only the restart action may call protectApp(). So the numeric values have to match what is there today. I also need to check whether anything else in the project still passes the literal key or numbers, and whether AppStatusManager's own default status uses a raw value. I update the comments to name the constants. A test should check that an intent with no extra does nothing and that one carrying the restart action reaches protectApp().